The /ttt commands that build and set up fields can currently be run by any player. They should be limited to operators, so that ordinary players cannot create fields or change their layout or spawn points. The field-setup test fixture must keep working once these commands require operator rights.

The shared helper setUpField in the abstract ServerTest class has alice and bob join, and then runs "/ttt createfield a", "/ttt buildfield a" and "/ttt setspawn" as those plain players. It never gives either of them any elevated rights. Once the admin-only /ttt subcommands are gated behind an op check in the plugin, this fixture would fail at the first createfield. Every test built on it would fail with it, and the failures would have nothing to do with what those tests cover.

The cleanest fix is to have the fixture op both players right after they join, using the "op alice" and "op bob" console commands in the same type sequence. Bob needs op too because he runs setspawn 2 himself. I also update the javadoc to say that both players are ops, since tests relying on this setup might otherwise take them for ordinary players. Separately, a test should check that a non-op player is refused createfield, buildfield and setspawn. That test probably belongs next to the command tests.